MainActivity still pads its content layout for system bars through the static helpers on the WindowInsetsUtils object, while other code is probably moving to view-level extension helpers. The activity should use the same inset style, with top and bottom padding still matching the system bars.

Today applyWindowInsets hands binding.contentMain.contentLayout to WindowInsetsUtils.doOnApplyWindowInsets. Inside the callback it reads the top and bottom insets through WindowInsetsUtils.topInset and bottomInset and applies them as padding with applyTopInset and applyBottomInset. The behaviour is fine. The problem is that the calls are wordy and the object-style API is probably on its way out, so I want the activity on the extension functions in the views package: applyInsetsListener, getTopInset, getBottomInset, setTopPadding and setBottomPadding.

The rewrite is a one-to-one mapping, so only the top and bottom sides get padded, the same as now. I still need to check that the extensions apply the same padding as the old helpers, probably replacing the value rather than adding to it, and that the listener fires the same way. Otherwise content could double-pad or miss the first pass. The imports change from WindowInsetsUtils to the five extensions. A test should check that contentLayout's top and bottom padding equal the system-bar insets after they are dispatched.